In the insurance setup district spinner, the hint and the search hint are swapped. The closed spinner shows the "search for district" prompt where the district label belongs. The search box shows the district label instead of the search prompt. Each field should show its intended text. Fallbacks to string resources should still apply when custom text is empty.

Right now `setupSpinner` in InsuranceSetupDistrictSetup takes `hint` from `districtSearchHint`, falling back to `hint_search_for_district`. It takes `searchHint` from `districtLabel`, falling back to `hint_district`. The two expressions are simply crossed. `label` is already right. The fix is to exchange them: `hint` uses `districtLabel` with the `hint_district` fallback, and `searchHint` uses `districtSearchHint` with `hint_search_for_district`. I keep each fallback tied to its own custom value. Otherwise an empty custom label could end up paired with the search-prompt resource.

The sub-district setup has the same crossing with the thana area label and search hint, so I fix it the same way. Its comment claims that searchHint takes the label text, and that comment has to go. A test should check both cases. When the custom strings are empty or null, the hint shows the label resource and the search box shows the search resource. When custom strings are set, each appears in its own slot.